IsEntrySortAdapter no longer compiles against the current utility libraries. Its ViewUtils import points at a package that no longer holds the class, and the typed dp-to-pixel helper it calls is gone. It needs to build again while keeping the 8dp padding on channel icons.

Right now the adapter imports ViewUtils from the widget package. Its constructor computes itemPadding with AppUtils.dp2pxTyped(context, 8f), which is the 8dp padding for channel icons converted to pixels for this context. Both references are stale. ViewUtils is now reached through the views package, and AppUtils offers dp2px taking a context and a float. The smallest fix is to repoint the import and call dp2px with the same arguments. I keep the value at 8dp and leave the constructor's other assignments, such as manageMode, as they are.

This is part of a wider alignment. Other callers are moving to float arguments on ViewUtils.dpToPx, to MyApplication.getInstance(), and to renamed config getters. I should check that dp2px returns a type itemPadding can still hold, probably an int, and that its rounding matches the old helper. A test should pin down that itemPadding equals 8dp in pixels at a couple of densities.